The smart hole-filler item class carries small pieces of clutter. GetThrowableEntity stores the new entity in a local only to return it, and ExtraInfo builds its tooltip list with a raw ArrayList, which draws an unchecked-conversion warning. I want it tidied so it reads cleanly and compiles without that warning, with no change in behaviour.

In the smart variant, GetThrowableEntity creates an EntityThrowableHoleFillerSmart, assigns it to smartHole and returns it. Nothing else touches the local, so I can return the constructor call directly. ExtraInfo creates its list with a raw ArrayList into a List<Component>. I'll use the diamond form so the type is inferred and the unchecked warning goes away. The tooltip lines still read ConfigHoleFiller at tooltip time, so they still follow config changes. CanThrow stays returning true.

The same kind of cleanup fits the sibling classes. In the balanced variant, CanThrow can return its boolean expression directly and ExtraInfo can return an empty list. In the base class, the tooltip code can add ExtraInfo() straight away, and a comment that names a line number should drop it. No test should change: throwing still spawns the smart entity, and the tooltip still shows the free-dirt line.